The game grid adapter and the list-loading tasks set view visibility and text colours with bare numbers: 0, 4 and 8 for visibility, 0xff000000 or -1 for colours, and 1 for a toast duration. Each of these needs a comment explaining what the number means, and the comments can drift out of step with the code. A reader should be able to see at the call site whether a status label is visible, invisible or gone, and which colour is meant. Behaviour must not change, and no cell layout in the grid should shift.

In the grid adapter's getView, the status label's visibility is driven by BrowserState.windowMap. Status 0, or a position missing from the map, calls setVisibility(4). Statuses 3, 5 and 6 call setVisibility(0) and set a badge background: browser_ongoing for 3, and browser_onpause shared by 5 and 6. The trailing "add" cell also hides the label with 4. The name text is coloured with the literal 0xff000000. The comment above the switch exists mostly to explain that 4 means INVISIBLE. That is the underlying problem: the numbers are unreadable without a side note.

The fix is to use the framework constants. View.INVISIBLE is 4, View.VISIBLE is 0 and Color.BLACK is 0xff000000, so each replacement compiles to the same value. I'm keeping INVISIBLE and not switching the label to GONE. The existing comment says INVISIBLE keeps the cell layout, and GONE would collapse the space and make grid cells jump between states. I'll shorten the comment to the part that still matters: INVISIBLE preserves layout, and 3, 5 and 6 show badges, with 5 and 6 sharing one. The adapter file needs an import for android.graphics.Color. View is already referenced by the class through AdapterView.OnItemClickListener, but I should confirm android.view.View is imported there.

The same pattern appears in the load tasks. RecommendLoadTask and SupplierLoadTask use 8 and 0 on descriptionText. TopListLoadTask and UpdateGameListTask use 8. In DeleteClickListener, the toast duration is 1 and the dialog text colour is -1. Each task needs an android.view.View import, and DeleteClickListener needs Color. Toast.LENGTH_LONG is 1 and Color.WHITE is -1 (0xFFFFFFFF), so the explanatory comments there can go. TopListLoadTask already passes Toast.LENGTH_LONG, which shows the intended style. Other files probably still use literals and need a sweep.

There is no logic change to test. Behaviour should be identical, so a check only needs to pin the values per state. A status-0 or unmapped cell reports View.INVISIBLE with its layout space kept. Statuses 3, 5 and 6 report VISIBLE with the expected badge drawable. A description that is empty per TextUtils.isEmpty reports GONE.